The topic detail screen has several problems. A vote sends the wrong aid: it sends the uid from the detail response, which can come from "ah_info" or "pk_data", and not the "apply_id" the vote belongs to. Scrolling to the bottom of the weibo list moves the page counter forward but never fetches more. Even when a later batch arrives, only the first non-empty batch is ever shown. The detail-loading background thread also never ends, and its failure Toast is created on that thread. Voting should carry the apply id, paging should work, and the loader should finish cleanly.

In the current handler, message 1 gates voting on the "uid" entry of the detail map. If it is blank, toupiao stays 0. Otherwise auid takes that uid and toupiao becomes 1, and LoadTopicVote later sends auid as the aid. The parser writes "uid" twice, and the "ah_info" value overwrites the "pk_data" one, so the aid is whichever user id was parsed last. The vote should name the application record, and the parser already puts "apply_id" into the map. So I switch the gate and the auid value to "apply_id". A blank apply_id keeps voting disabled, and a non-blank one becomes the aid. I leave the uid parsing alone, because other code may still read that entry, and I reword the comment next to it so it no longer says that value drives voting. The javadoc on toupiao, the vote-sending method and the onClick comment also need to say "apply id" instead of "uid".

Paging is broken in two places. The scroll listener increments page when the network check passes but never requests the next page. It should call LoadWeiboData() right after the increment. That alone would not help, because message 2 only adds results when mylist is still empty, so every batch after the first is dropped. I remove that condition and append every non-empty batch, then call notifyDataSetChanged. An empty batch still leaves the list unchanged. I should check whether anything else relied on the empty-list guard to avoid duplicates, for example a reload path that fetches page 1 again without clearing mylist. I don't expect one, but it needs a look.

The detail-loading thread calls Looper.prepare(), and the comment says that is for the failure Toast built on the thread. It then ends with Looper.loop(), which never returns, so every detail load leaves a thread parked. I could simply drop the prepare/loop pair. Something else on that thread might still expect a prepared looper, though, so I keep prepare. I call Looper.myLooper().quit() before loop(), so loop returns at once and the thread ends. Once the looper is quit it cannot deliver anything, so the failure Toast cannot stay on the worker. I post it to mUIHandler, where it runs on the main thread, the right place for UI anyway. The success path already sends a message to the UI handler, so nothing there depends on the worker's looper.

On edge cases: if apply_id is missing from both data sections, the map has no entry, isBlank treats the missing value as blank, and voting stays off, which matches the old behaviour for a missing uid. The onClick gate and the dialog handling through message 3 stay as they are. If the network check fails while scrolling, page is not incremented and nothing loads, as before.

The existing integration test opens a topic, votes, and checks the vote request fields. The uid assertion, 1005, is probably the logged-in user and is unaffected. The aid assertion currently expects 1006, which is the response uid. It has to expect 1, which is the fixture's apply_id. The follow-up check that reopening shows the updated red-side count should still pass.

Beyond that expectation, a test should pin down that a vote's aid equals apply_id even when the uid differs from it. It should also check that scrolling to the end grows the list with a second batch instead of leaving it at the first. If the harness allows, it can confirm the failure Toast appears when the detail request fails, without the app crashing.